ShapeXml, like several other parser and writer classes, builds its en-US number format and culture through the opaquely named `b` class in the Globalization package. This hides that these are culture objects. The code should use the named culture type so readers can see what the fields are, with unchanged behaviour.

Right now ShapeXml imports com.aspose.ms.System.Globalization.b and calls new b("en-US", false) twice. One call feeds getNumberFormat() for the static numberFormat field. The other is assigned straight to a field typed as the fully qualified com.aspose.ms.System.Globalization.CultureInfo. That assignment only compiles if b is a CultureInfo, probably a subclass. So CultureInfo already has what I need here: a two-argument constructor taking a name and a boolean, and getNumberFormat(). I can construct CultureInfo directly and drop the b import.

This is not a ShapeXml-only fix. ImageEmbedder, SegmentParser, TextElements, PdfAnnotationWriter, EndNoteUtil, BookmarkReader and BorderRenderer use the same pattern, and some of them also use the single-argument new b(""). All of them need the same replacement, and field types declared as b become CultureInfo. I still need to check whether anything depends on b-specific overrides. Numbers must keep parsing and formatting with a period decimal separator, so a test should read and write a value such as "12.5" under a comma-decimal default locale.